Paged transfer lists sometimes stop loading early: a server page that returns a full set of rows can be treated as the last page. Paging should end only when the server actually returns fewer rows than requested, so users can reach older transfers.

Right now, in both the refresh and the load-more callbacks of TransferenciasAirtmFragment, the end-of-data test compares new_list.size() against limit. new_list is the parsed result. If building it drops any entry from jsonArray, which can probably happen when an item fails to parse or is filtered, a full server page looks short. Then requestComplete fires and the remaining pages are never requested. The server's page size is what tells me whether more rows exist, so I will compare jsonArray.length() against limit instead and keep the requestComplete/requestMore branches as they are.

The same pattern is in the PayPal, USDT, bank, bank-account, transactions and Western fragments, and they need the same fix. The known tradeoff stays: a final page of exactly limit rows still costs one extra request that may come back empty. A test should feed a full raw page containing one unparsable entry and check that requestMore, not requestComplete, is called.